The settings pin code screen does not react to what is typed. As digits are entered, the pin dots do not fill in, and the code is not sent when the last digit goes in, so the user has no sign of progress and no natural end to entry. Any message the screen wants to give, such as a hint or an error, is not shown either. The screen should behave like the follow pin code screen: each digit fills the next dot, deleting empties it again, the final digit submits the code, and a message appears only when there is one to show.

Today `SettingsPinCodeFragment` sets up the shake animation, binding, view models and nav controller. It observes `closeDialogEvent`, which pops the back stack, and `isLoading`. It has no observer for the pin being entered or for a message, so nothing on screen tracks the digits. The follow pin code screen already handles this. It walks `binding.pinIndicator.container.children`, sets each ImageView whose index is below `pin.length` to `pin_input_filled` and the rest to `pin_input_empty`, and sends the code once the length reaches its `PIN_LENGTH` while `resultLiveData` has a value. I want the same dot logic here, reading from the settings view model's `pinCodeData`. When `pin.length` equals `SettingsPinCodeViewModel.PIN_LENGTH`, it calls `submitPinCode()`. A second observer on `message` shows `messageText` and sets its text when the resource is non-null, and hides it when it is null.

I check each child with `is ImageView`, so any spacer or other view in the container is left alone. The submit condition is an exact match on the length, not at-least. It depends on the view model never letting the pin grow past `PIN_LENGTH`, which I still need to confirm. I also need to confirm that `pinCodeData`, `message`, `submitPinCode` and `PIN_LENGTH` exist on `SettingsPinCodeViewModel`, and that the layout has `pinIndicator` and `messageText`; they probably need adding. One risk: LiveData hands its current value again when the view is recreated. A full pin still held at that point would be submitted a second time.

To match the other fragments, I give `@AndroidEntryPoint` the explicit `Fragment::class` base, and I make `binding`, `viewModel` and `navController` non-private as they are there. The observe helper is apparently now called `observeValues`. I import it under the alias `observeValue` so the existing `isLoading` call keeps working without edits. Tests should pin down that the number of filled dots always equals the pin length, including after a delete. Submission should happen exactly at `PIN_LENGTH` and not before. The message view should be visible only while a message is set.